When the app goes to the background during a game and then comes back, the game does not continue properly. The loop stays stopped, or it starts a whole new round with a fresh timer and a new ship, and the player's chosen avatar is swapped back for the default spaceship. Returning to the app should pick up the same round exactly where it was, avatar included. It should stay stopped only when the round is already won and the completion dialog is showing.

Right now run() calls setupGame() every time the thread starts. A restart after onPause would therefore rebuild the whole round. setupGame also always creates a new PlayerShip from the decoded default spaceship bitmap. That throws away an avatar that setPlayerBitmap may have placed on playerShip beforehand. Another problem is that isRunning is a plain var. stop() clears it from the UI thread while the game thread reads it in its while loop, so the loop may never see the change. I make isRunning @Volatile.

A resume needs to continue the round, not repeat setup. setupGame sets startTime last, so startTime still being 0L means setup never finished. I call setupGame only in that case. An interrupted setup is simply redone. In setupGame I build the ship from playerShip?.bitmap when it exists and fall back to shipBmp otherwise. In the fragment, onResume has to restart the surface view when it isn't running and gameWon isn't true. The test should set an avatar and check that the ship is 150 high rather than 180. It should then pause and resume and check that the round goes on. A third check is that after winning, a pause and resume leaves isRunning false while the dialog shows.